Several views and screens, including the queue view's buy and sell lists, reach into the Hutool collection package through a class name, `a0_2`, that is unclear and is not the library's public collection helper. Its calls `R1` and `D1` are just as opaque. This makes the code hard to read and ties it to a name that the regular Hutool dependency probably does not provide. The same list trimming and sorting should go through Hutool's documented collection utility, with unchanged behaviour. The queue depth shown for buy and sell, and the sorted option and plate lists, must stay exactly as they are now.

In the queue view, the saved depth `positon` (and `position` in the later update path) limits how many buy and sell rows the adapters get. When the depth is below the list size, the list goes through `a0_2.R1(list, 0, depth)`. Otherwise the full list is passed. Elsewhere, `a0_2.D1(list, comparator)` sorts option and plate lists. Going by how they are used, `R1` acts like taking a sublist and `D1` like sorting with a comparator. Those match Hutool's `CollUtil.sub` and `CollUtil.sort`. So I want to point the import at `cn.hutool.core.collection.CollUtil` and call those methods. I don't want to write local helpers or switch to Kotlin's `take`/`sortedWith`, because every call site already uses the Hutool form and a direct rename keeps the argument order and semantics.

The guards around each call stay as they are. `sub` is called only when the depth is strictly less than the list size, and the full list is used at equal or greater size, so the end index never goes past the list. `positon` is at least 1 in that branch. I still need to confirm that `CollUtil.sub` treats the end index as exclusive, which matches the existing start of 0 and the "first N rows" intent. I also need to confirm that `sort` hands back a list the adapters accept as before.

The same rename has to happen in every file that uses `a0_2`: the trade detail fragment, the option fragment and option landscape activity, the concept plate activity and its adapter helper, the warrant filter adapter, and the pan-kou view. Afterwards, a project-wide search for `a0_2` should come up empty. A test should check that with N items and a depth below N, the adapter receives exactly the first `depth` items in order. It should also check that a depth at or above N yields the whole list, and that sorted option lists come out in the same order as now.